The repository handle still depends on jgit's internal reflog reader class and on a git-dir accessor that this jgit setup doesn't provide. The code should build against jgit's public Repository API only, so it keeps compiling and working across jgit upgrades.

Right now getHeader builds a ReflogReaderImpl from org.eclipse.jgit.internal.storage.file and relies on its getLogName() to check whether a reflog file exists. It returns null when there is no such file. getReplaces returns repository.getGitDir(), and that accessor isn't part of the public Repository API we want to use. I'll get the reader from repository.getReflogReader(refName), which can throw IOException, so getHeader has to declare it. To keep the null-when-missing contract, I'll test for the file myself at getDirectory()/"logs/"+refName. getReplaces switches to getDirectory().

Callers of getHeader will need to handle or propagate the new IOException. I'd also check the other getGitDir uses; LocalRepository.wrapRepository is moving to getDirectory as well. A test should cover three cases: a ref with a log file returns a reader, a ref without one returns null, and HEAD resolves under logs/HEAD.